The wing flap animation is hard to read and tune because its three per-state values are single letters (f, s, m), so it isn't obvious which sets the resting angle, the speed or the swing width. I want clear names, with the animation looking exactly the same in flight and at rest.

Right now the wing model checks whether the player is flying and picks three numbers with ternaries: 20 or 50, 0.4 or 0.2, and 30 or 5. It then computes rot as the first number plus (sin of (ticks plus time) × 0.5 × the second number, plus 0.5) × the third. The comment above that line already explains the meaning: the first is the base angle the swing is added to, the second sets how fast it beats, and the third sets how far it swings. The letter names give none of that, so anyone changing the flap has to work it out from the formula. I'll rename them baseAngle, flapRate and flapRange.

I'm keeping them as local ternaries rather than moving them into constants or a helper. That keeps the two states side by side and keeps the change to names only. Neither the formula nor the order of operations changes, so the animation must stay identical. A check should confirm that rot still spans 5 to 65 degrees when flying and 47.5 to 57.5 when idle, at the same beat rate as before. Several pet models are getting the same treatment at the same time (bob, tilt, degrees), so the naming should stay consistent across them.